There are two problems with the refreshable list layout. First, calling setNoDataView with a custom empty-state view removes the list from the swipe container, and the custom view never appears on screen. Callers end up with neither a list nor an empty state. Replacing the empty view later should also leave only the newest one in place.

Second, when the user scrolls to the end, a next-page request can fire again before the previous one returns. This produces duplicate network calls and repeated pages. Each page should be requested only once while a load is in flight.

Right now setNoDataView stores the view in mNoDataView and gives it match-parent layout params. In between, it calls swipeRefreshLayout.removeView(listView) and never adds the no-data view anywhere, so the list disappears and there is nothing to show in its place. What it should do is put the view into this RelativeLayout. I remove whatever mNoDataView was before, so repeated calls don't stack views, and then add the new one at index 0 so it sits behind the swipe container rather than covering the list. When mNoDataView is still null, removeView should simply find no matching child. I want to confirm that against the base ViewGroup behaviour, and also check where mNoDataView's visibility gets toggled, since being behind the list matters only once that logic hides or shows it.

For pagination, requestData checks whether the held item count is a non-zero multiple of maxPageNum, or whether page is 1. Nothing records that a request is already outstanding. Scroll callbacks near the bottom can therefore call requestData several times before success or failure runs, and each call sends the same page. I track an in-flight boolean instead of comparing page numbers because the callbacks are the only reliable end of a request. The flag is set just before paramRequest.getNetWorkAction, and success and failure each clear it next to setRefreshing(false). Clearing it in both paths matters; otherwise one failed page would block all further loading. Because of operator precedence, the page == 1 branch still requests regardless of the flag, which keeps the existing "page 1 always requests" behaviour.

A test should scroll to the end several times while a page request is pending and assert that getNetWorkAction is called once. It should also confirm that another request is allowed after success or failure. For the view, calling setNoDataView twice should leave exactly one no-data child at index 0, with the list still inside the swipe container.